The title screen looks cramped and a little messy. The highlighted menu entry draws its dark label over a bright yellow box, and the drop shadow under that label makes it look smeared and doubled. The "COMANDO" and "CÓNDOR" title, the flag and the menu also sit too high, crowding the top edge, and the title is a touch too large. The selected entry should read cleanly, and the title block should sit lower and a bit smaller so the screen looks balanced. The update banner elsewhere should also take up less vertical space.

The `texto` helper in the game view always draws a black shadow at 0xCC000000, offset by 8% of the text size, and then draws the text in the requested color on top. On most backgrounds that helps legibility. The selected menu entry is the exception: it gets a near-opaque yellow box with 0xFF1A1A1A text, so a black shadow under near-black text just blurs the glyphs. I want the shadow to be optional per call. The other choice would be to special-case dark colors inside `texto`, but that is implicit and fragile. So I am adding a trailing `sombra: Boolean = true` parameter after `alin`. The default keeps every existing caller unchanged, and `menu` passes `sombra = !sel`. Unselected white labels on the dark translucent box keep their shadow.

For the title layout I am shifting the whole block down and shrinking the lettering slightly. "COMANDO" goes from y 46 at size 30 to 56 at 28. "CÓNDOR" goes from 80 at 36 to 89 at 34. The flag moves from 88 to 96, and the menu top from 106 to 112. The "RÉCORD" line stays at 232, so I need to check that the menu's last box still clears it after the 6-unit push. Each box's label baseline is top + 12.5, so the box height and spacing inside `menu` decide this, and I should look at that before settling. The x positions and the 160 flag width stay as they are.

Alongside this, the update banner gets tighter vertical padding, and its buttons drop their minimum height so the banner overlaps less of the game. A check worth doing is a visual look at the title screen with each menu index selected: the shadow should be absent only on the highlighted entry.